When buying units from a weapons supplier, the amount dialog checks only that the total price is above zero and within the player's money. An amount above the per-purchase unit cap still goes through. Purchases should be refused whenever the requested amount exceeds the cap, so the limit actually holds.

In BuyWeaponsItemClickListener the purchase is accepted when outer.thread.weapons.totalPrice is at most MoneyX and greater than 0. Money is then deducted and the units added in the same click, with no rollback. Nothing compares the amount the player asked for, totalBuy, with unitsMaxCanBuy. An oversized request is therefore accepted as long as the player can pay. Elsewhere the unit purchases now go through the amount dialog started by BuyWeaponsThread instead of the old background thread, so this listener is probably the only place that can enforce the cap.

I am adding the cap as a third condition in the same guard, beside the price checks. That way a refused amount touches neither money nor units. An amount exactly at unitsMaxCanBuy must still be accepted, since the comparison is at most. Tests should cover three cases: a purchase at the cap succeeds, one unit above the cap leaves money and unit counts unchanged, and the existing zero-price and over-budget refusals still hold.